The statistics screens and the work-time list format every hour total with a setting field called `intSetting2`. The name gives no hint that it controls how durations are displayed. Anyone reading the monthly statistics, the daily and monthly working-hour charts or the list totals has to trace the field back to its origin to learn what it means. The field should have a name that says it is the hour display format, used the same way everywhere. This is a readability and maintenance fix only: what users see on these screens must not change.

In this fragment, every hour figure goes through `AppUtils.formatDurationUnit(resources, (int) hours, intSetting2)`. That covers the period total and the name, group, status, date and month adapters. The other screens do the same: the statistic fragment, both working-hour chart fragments and the work-time list totals. The charts also pass `intSetting2` into `ResourceValueFormatter` for the hour axis and into `DateUtil.formatValue` and `DateUtil.formatHours` for the average line label. So this one integer decides how every duration in these views is rendered, and its name says none of that.

The fix is to rename the field to `hourFormat` and update every reader. Another option would be to keep the field and add a descriptive local variable or getter in each fragment. That leaves the unclear name in the shared base class and creates two names for one value. A real rename is cleaner. The field probably lives in `SettingsFragment`, and `WorkTimeListFragment` extends `BaseListFragment`, so that base class probably needs the same rename. I still need to confirm where the field is declared and assigned before I touch it.

The risk is small but concrete. Any subclass or helper that still refers to `intSetting2` will fail to compile, which at least makes misses visible. A local variable or parameter named `hourFormat` in any of these classes would silently shadow the field. I need to check each touched class for that name before renaming. The explanatory comment in the monthly working-hour chart names the field, so I update it in the same pass. The `(int)` casts and the other arguments stay exactly as they are. Only the identifier changes.

Other files outside these fragments probably read the field too. A project-wide search for `intSetting2` should come back empty afterwards. I should also check that nothing refers to the field by its string name, for example through reflection or saved-state keys. If something does, a plain rename would break it without a compile error.

No behaviour changes, so a test should pin down that rendering stays the same. For a fixed format value and fixed report hours, the total and row texts from `formatDurationUnit` should match what they were before. The chart y-axis labels and the average line labels should match as well. Covering each format value the setting can take would catch any place where the rename accidentally switched to a different source.